The friend info messages in EffectGroup don't carry what the server actually sends for a friend's player. FriendInfo's player field (field 3) is decoded as the plain PlayerInfo type. The server's richer player record, PlayerInfo2, has no slot for whether the player is currently online. As a result, the chat screen and the user-info cache can't show a friend's full profile or online status. We want FriendInfo to hold the full player record, including an online flag, so callers looking up a user get complete friend data.

FriendInfo declares field 3, player, as PlayerInfo. On tag 26 it lazily creates a PlayerInfo and reads the embedded message into it. PlayerInfo2 carries fields 1 through 16, from charm through wealthLevel, and has nothing for online state. So when the server sends an online flag, the reader skips it as an unknown tag. Callers such as the user info manager and ChatFragment's friend lookup return or consume the narrower PlayerInfo. Those call sites are moving to FriendInfo, so the player inside FriendInfo needs to be the richer record.

I'll retype FriendInfo.player to PlayerInfo2 and update the lazy construction in the tag 26 branch. I'll also fix the wire comment. The field number and wire type stay the same, so existing bytes still parse. Only the message class the bytes land in changes.

I considered adding the online flag to PlayerInfo instead. I'm not doing that because PlayerInfo2 already mirrors the server's full player record, and keeping both in step would be redundant.

In PlayerInfo2 I'll add isOnline as field 17, a bool. It needs to be handled everywhere the other fields are:
- clear() resets it to false.
- writeTo writes it only when it is true, matching how the other fields skip default values.
- computeSerializedSize adds computeBoolSize under the same condition.
- mergeFrom reads it on tag 136, which is 17 shifted left by 3 with varint wire type 0.

The tag arithmetic and the write/size symmetry are where mistakes would hide. If size and write disagree, the enclosing message's length prefix breaks.

Edge cases:
- Older senders never emit tag 136, so isOnline stays false after clear. That's an acceptable default.
- A false value is never written, so round-tripping false is indistinguishable from absent. That's expected for proto3-style scalars.

Other code that reads FriendInfo.player as a PlayerInfo will stop compiling. FriendItem's constructor probably needs to accept FriendInfo, or to read fields off PlayerInfo2. Anything that reads FriendInfo.player expecting PlayerInfo still needs a look.

Tests should pin down four things:
- A FriendInfo with a PlayerInfo2 player round-trips, with nickname, id and isOnline set to true.
- A PlayerInfo2 serialized with isOnline true produces tag byte 136 and a serialized size that matches the bytes written.
- Parsing bytes without field 17 leaves isOnline false.
- A cleared PlayerInfo2 resets isOnline.